Every login prompt in the app passes the same hard-coded code, "F0011", as the last argument to LoginHelp's login call, and that literal is copied across many activities and fragments. The value should be defined once in a shared place so it cannot drift and can be changed in one spot.

In ActivityLiveDataHandler, showLoginPage calls LoginHelp.getInstance().login with three false flags and the literal "F0011". The same literal sits in ChooseMusicListActivity, MainActivity, MyPodcastActivity, MaterialActivity and several podcast fragments. A typo in any one of them would quietly send a different code. The login package already has a define area with Permission, so I will put the value there as Permission.loginTips and reference it everywhere. I am keeping the login signature as it is and not adding a no-argument overload. That keeps this a pure rename, so behaviour stays identical as long as the constant resolves to "F0011".

Each Kotlin file except ChooseMusicListActivity needs an import for tw.net.galtedor.v10.login.define.Permission. The Java MainActivity needs no new import, but Permission.loginTips has to be reachable from Java, so I need to check that it compiles there. I should search for any leftover "F0011" literals, including in files I have not opened yet. A test only has to confirm that Permission.loginTips equals "F0011".